The permission error resolver's signatures use the opaque type B8.a_2 and build pass-through errors with B8.a_2.h. Nobody can tell what contract subclasses and callers are held to. The type should say plainly that it is an RxJava Completable, so the code reads clearly and matches the rest of the codebase.

Today resolve checks permissionClass.isInstance(e). A match is cast to PermissionType and handed to handlePermissionError. Anything else is wrapped with B8.a_2.h(e). The name B8.a_2 is unclear, but it behaves like a Completable: h builds an error stream. I want the declared types to be io.reactivex.Completable, with Completable.error(e) on the fallback path. The isInstance check, the unchecked cast and the final modifier stay as they are. Only the type names and the fallback call change.

Because handlePermissionError is abstract, every subclass has to change in step. PermissionDeniedResolver is one. Its own fallback becomes Completable.error, and permissionsDataSource.requestPermissionsWithMessage probably needs to return Completable. That still needs checking. The supertype that declares resolve needs a look too, since its return type must match. The KDoc still names B8.a_2.h and should be reworded. A test should pin down two things: a non-matching throwable comes back as an error Completable carrying that same throwable, and a matching one reaches handlePermissionError.